The parking sub-graph's destinations do not render the screen implementations that the flow is meant to use. Each route (accept terms, phone number, verify code, customer details, license plate steps, completion, payment method selection) currently calls a separate `*Content` wrapper. Those wrappers are out of step with the screens that carry the real layout and view-model wiring. For example, the customer details form still expects a different payment view model than the one this builder holds. Each route should show its real screen, fed with the same view models, padding and nav controller as now, and with the same transitions.

Today nine `graphBuilder.composable` blocks in `ParkingSubNavBuilder` call a `*Content` composable with named arguments. The calls are `AcceptTermsContent`, `PhoneNumberContent`, `VerifyCodeContent`, `EditNawContent`, `AddLicensePlateContent`, `ActivateCompleteContent`, `SelectLicensePlateContent`, `AddLicensePlateScreenContent` and `PaymentMethodSelectionContent`. Each one gets a subset of `paddingValues`, the view models, `navController`, `bottomSheetViewModel` and, for completion, `onLinkAccountComplete`. The transitions are set per route: the accept-terms route uses the fading `parkingSubNav*` variants and the rest use the sliding `parking*` ones. None of that is meant to change. The problem is only what each block renders.

The screen implementations live in classes such as `ParkingSubGraphContent2` and `ParkingSubGraphPanel`. They implement `Function4` and take their dependencies through the constructor. Their `invoke` receives the animated content scope, the back stack entry, the composer and a changed mask. `ParkingSubGraphContent2` and `ParkingSubGraphPanel` are still typed against `PaymentSetupViewModel`. This builder holds a `PaymentMethod4411ViewModel`, so they cannot be wired here as they stand. In both classes I switch the import, field and constructor to `PaymentMethod4411ViewModel`. In `ParkingSubGraphContent2` I also update the doc comment. The form reads `customerFormFlow` from it and the panel reads `isLoadingFlow`. I still need to confirm that `PaymentMethod4411ViewModel` exposes both flows.

In each destination I construct the matching class with the dependencies that route already receives. Inside the composable lambda I call `.invoke(this, it, currentComposer, 0)`, which needs the `currentComposer` import. A mask of 0 means the screen makes no assumptions about unchanged parameters, so it never skips on that basis. That is the conservative choice. I could keep the named wrappers and change their bodies instead. But that leaves two layers describing the same screen, and that duplication is what let them drift apart.

The constructor arguments are positional, so order is the main risk. `ParkingSubGraphContent2` takes `(NavHostController, PaymentMethod4411ViewModel)`, and I pass `navController, paymentMethod4411ViewModel` to match. For `AcceptTermsScreen`, `ParkingSubGraphStateScreen`, `ParkingSubGraphScreen3`, `ParkingDetailsComposable` and `ParkingSubGraphScreen`, I need to check each constructor's parameter order against the call. Two of the view-model parameters share a supertype shape, and a swap might still compile. Three routes are different. `ParkingSubGraphVerifyScreen` and `ParkingSubGraphContent` are called with just `(this, it)`, so I need to confirm they expose a two-argument composable invoke. `ParkingSubGraphContent3` is called as a function with named parameters, including `animatedContentScope` and `navBackStackEntry`. I map `bottomSheetViewModel` to its `viewModel` and `licensePlate4411ViewModel` to `parkingViewModel`.

The per-route constraints in the comments must survive. `ActivateEditNAW` still gets no padding and no bottom sheet view model. The completion route is still the only one given `onLinkAccountComplete`, and it still has no nav controller. The verify step still receives the payment method and license plate view models as well as the activation one. `ParkingSubGraphPanel` also takes an `AnimatedContentLambda` callbacks argument. Its call site should probably be checked for the type change even though I am not editing that route's block. The transition extension functions need to resolve from `parking.ui`.

A test should drive the nav host to each `ParkingSubDestinations` route. It should assert that the expected screen content appears, with the customer details form populated from `PaymentMethod4411ViewModel.customerFormFlow`. It should also check that back navigation still uses the pop transitions. A focused check should confirm that completion triggers `onLinkAccountComplete`, and that the select and add license plate screens act on the shared `licensePlate4411ViewModel` instance rather than a fresh one.